The text weight chips should show their weight number as the label. Today every chip label is looked up as a string resource, and for these chips the stored value is a plain number rather than a resource id, so they cannot label correctly.

Today, when ResourceLabel is not skipping, it passes labelRes to stringResource and hands the result to StudioUiGlue.plainText. That suits the block strip's chips (kind 2) and the studio strip's tabs (kind 8), which hold real string resource ids. The text weight chips (kind 12) hold the weight number itself in labelRes. A lookup on such a value probably fails at runtime or lands on an unrelated string. So for kind 12 I want String.valueOf(labelRes) as the text, and the resource lookup for every other kind. Both branches still go through plainText, and the skip path stays as it is.

I could write a separate lambda class just for the weight chips. But this class already carries a kind field, and kind 12 is already being passed in, so one branch on kind is the smallest change. It also keeps one label path for every chip strip. I am also updating the class comment so it lists all three kinds and their call sites. A test should check that a kind 12 label shows the number in decimal form, and that kinds 2 and 8 still show their resolved strings.